The main copper stairs recipe, and presumably the other un-suffixed stairs recipes, is written under the minecraft namespace (data/minecraft/recipe/shaped/...) instead of the mod's own namespace. That is where vanilla recipes live, so it risks colliding with or replacing vanilla content. Every generated stairs recipe should sit under material_decorations.

In makeStairsRecipes the normal recipe id is a bare string, "shaped/" plus the block's description id with the "block.material_decorations." or "item.material_decorations." prefix stripped. The uncrafting id right next to it goes through modLoc and carries the mod namespace. The plain string has no namespace, so when it is saved it probably gets parsed as a ResourceLocation with the default minecraft namespace. That would explain why the test currently looks for data/minecraft/recipe/shaped/copper_stairs.json. I want the same modLoc wrapping the uncrafting id already uses. Calling toString() keeps normal a String, so wherever it is used further down, including any suffixed variants built from it, probably still works unchanged, though I should check those uses. Since the string now contains a "material_decorations:" prefix, anything that appends to it only adds to the path, which is fine.

The comment about distinct suffixes still holds, because only the namespace changes. The test that checks each stairs variant should now load each file from data/material_decorations/recipe/shaped/copper_stairs plus the suffix, and confirm the result id is still material_decorations:copper_stairs.